Several dialog builders pass raw numbers as layout sizes where a named size is meant. The repeater detail dialog, the SSID legend and the passcode calculator use -2 for wrap-content height. The packet detail, audio TNC and Bluetooth/BLE/AGW connection screens use -1 for match-parent divider width. Anyone reading these has to remember which number means which, and that slows review and invites mistakes. Every such literal should use the named Android layout constant instead, with no change to how any screen looks or behaves.

In the repeater detail dialog, each detail row and the button row go into `col` with `lp(ViewGroup.LayoutParams.MATCH_PARENT, -2)`. The width is named but the height is a bare -2, which is the value of WRAP_CONTENT. A few lines earlier the same code writes `ViewGroup.LayoutParams.WRAP_CONTENT` for the value TextView's height, so the bare number stands out. The SSID legend and the passcode calculator have the same pattern. In the packet detail, audio TNC and Bluetooth/BLE/AGW connection screens, `dividerParams(view, this, -1, 1)` passes -1 where MATCH_PARENT is meant.

The fix is to swap each literal for its named constant. In this file and the other `lp(...)` call sites I'll write `ViewGroup.LayoutParams.WRAP_CONTENT`, because that is the spelling those call sites already use for the width. In the files that already use the `MATCH` and `WRAP` shorthands, I'll write `MATCH` for the divider widths, which matches their `lp(MATCH, WRAP)` calls. The constants have the same values as the literals, so the layout parameters and rendering come out identical. I won't rework `lp` or `dividerParams` into a different API, since this is meant to be a readability pass, not a refactor.

I should search the other dialog builders for any leftover -1 or -2 passed as a size. I also need to be careful not to catch unrelated numbers, such as the `num == 0` check or padding values. No behaviour test is really needed beyond a build and a quick look at each dialog. At most, a lint-style check could flag raw negative sizes passed to these helpers.